On the team screen, the schedule/table switch should display the currently chosen competition, e.g. "Premier Football League 2026", and sit fully within the visible window. Today the test only clicks the switch. It never checks that users can actually see which competition is selected, so a hidden, empty or off-screen switch would still pass.

The test opens the team screen, clicks the tab, waits for the texts and then clicks rl_team_schedule_table_switch. After that it expects a TeamFilterActivity in which "Premier Football League 2026" is shown. Nothing checks the switch itself before the click. performClick works on a view even if it is clipped, has zero height or lies below the window. So a layout regression that pushes the switch off screen, or drops its competition label, would go unnoticed.

Before clicking, I want to pin down two things. First, Screens.find must locate a TextView inside the switch carrying that competition name, and that label must have a height above zero. Second, the switch's bottom edge, taken from its on-screen location plus its height, must not go past the decor view's height. The click and the later check on the filter activity stay as they are. I also need to make sure View and TextView are imported, and that Screens.find has the signature I am assuming.